When cost records are about to be deleted, nothing recalculates the balances of the dimensions they belong to. After deletion, those balances still include the removed records' quantities and costs. The balance should be recalculated as if the records to be deleted were already gone, so it stays consistent with the remaining cost records.

Today `BalanceCalculator.recalculate(costRecordIds, newBalance)` finds the dimension keys of the given cost records. It then queries all records in those dimensions and rebuilds the balance from every row whose key matches. That works for updates and reversals. Before a deletion, though, the records still exist, so recalculating at that point would count them again. Recalculating after the deletion does not work either, because the ids can no longer be resolved to dimensions. The fix is to recalculate before deleting, resolving dimensions from the records as usual, but skipping the rows whose id is in `costRecordIds` while the balance is rebuilt.

I'll add a third `leaveOut` parameter instead of writing a separate method, because the dimension lookup and the aggregation stay identical. Every existing caller passes false: the local caller and the two `BalanceOpInvoker` methods. A new delete entry point passes true. A test should check that a dimension whose only record is being deleted ends up with zero or no balance. It should also check that the other records in a shared dimension are still counted.